The lazy-list item lambdas in our Compose UI still cast their receiver to opaque local types: `rl2` in the slot lambdas and `ItemScope` in the row renderers. Anyone reading these lambdas cannot tell what the first argument actually is. The receiver is the item scope that Compose's lazy lists pass to each item's content. The code should say so by using the real Compose Foundation type for that scope, consistently across every item lambda. That makes the code readable, removes the need for a private alias, and lets item code use the scope's real API where it needs to.

In `ComposeSlotLambda`, several `switch` cases (1, 3, 6, 7, 10 and 11) unpack their arguments the same way. The first parameter `p0` is cast to `rl2` and held as `visibilityScope`. `p1` is the composer `dy1`, and `p2` is the change mask. Each case then calls `visibilityScope.getClass()` as a null check and goes on to compose the item. Nothing in these cases uses `rl2` for anything beyond that cast and check. The type name is unclear, and it hides the fact that these lambdas are lazy-list item bodies.

The other item lambdas have the same problem. Some cast to `rl2`, in `CategoryTabsContent`, `BlackFridayCardContent`, `ErrorBannerContent` and several branches of `SearchResultsContent`. Others cast to `ItemScope`, in the renderers that also take an index: `BeltHeaderContent`, `DealListItemRenderer`, `DealGridRowContent`, `DealCardItemContent` and `ItemRowRenderer`. Both names stand for the receiver a lazy list hands its item content, which is `androidx.compose.foundation.lazy.LazyItemScope`. So I will cast to that type directly and import it where needed; this file already imports from `androidx.compose.foundation.layout`.

I considered renaming `rl2` in place, or making it extend or alias `LazyItemScope`. Either would keep two names for one concept and still need the cast to line up with what the runtime passes. Using the library type removes the indirection. I also keep the variable name `visibilityScope` in this file, so the case bodies stay the same apart from the declared type.

The main risk is a cast that no longer holds. If any call site passes something other than a real `LazyItemScope` as `p0`, the new cast throws `ClassCastException` where the old cast to `rl2` passed. I need to check every place these `lx1` lambdas are invoked, and any remaining uses of `rl2` and `ItemScope` elsewhere. Once nothing depends on them, those types can probably be removed. The null check through `getClass()` behaves as before. A test should render each affected list with a real lazy-list host and assert that the items compose without a cast failure. That covers the saved-items list, the Black Friday section, the deal feed states and the terms list in this file, plus the search result sections.